The audiobook API interface marks its routes, path values, query parameters and request bodies with annotations from a `ye` package whose names (`f_2`, `s_2`, `t_2`, `a_2`, `p_2`, `h_2`, `o`) are unclear. Nobody can tell at a glance which call is a GET, PUT, POST or DELETE-with-body, or which argument is a path, query or body. The interface should use the standard, readable Retrofit HTTP annotations, matching the other API interfaces being moved the same way. Every route, HTTP method, parameter name and body rule must behave exactly as it does today.

Today `AudiobookApi` declares eight suspend-style calls. Each takes an `sd.d_2` continuation last and returns `Object`. The HTTP meaning sits in single-letter `ye` annotations. From their shapes and usage I can tell what each does. `f_2` carries a relative route for reads such as `audiobooks/{id}`. `s_2` names the brace placeholder. `t_2` names a query parameter like `limit`, `cursor` or `page`. `a_2` marks a request body. `p_2` is used on the follow call. `o` is used on the timeline comment post. `h_2` takes `hasBody`, `method` and `path`. So they line up with Retrofit's GET, Path, Query, Body, PUT, POST and HTTP. The problem is not runtime behaviour. The annotations simply say nothing to a reader, and the file imports `ye.t_2` on its own while qualifying the rest inline.

Because the other API interfaces (`DalbeVikApi`, `ListenHistoryApi`, `FeedbackApi`) move to `retrofit2.http` in the same pass, I follow the same one-to-one mapping here. `f_2` becomes `GET`, `s_2` becomes `Path`, `t_2` becomes `Query`, `a_2` becomes `Body`, `p_2` becomes `PUT` and `o` becomes `POST`. `h_2` becomes `HTTP` and keeps `hasBody = true, method = "DELETE", path = "audiobooks/follow"` exactly. Every string value stays character for character the same: the routes, the `id` and `author_id` placeholders, and the `limit`, `cursor` and `page` query names. That way the requests sent over the wire do not change.

For style I could import every annotation at the top, as `DalbeVikApi` does. But this file already uses fully qualified `ye.` names with a single import for the query annotation. The least disruptive edit keeps that shape: swap the lone `ye.t_2` import for `retrofit2.http.Query` and write the rest as `retrofit2.http.GET`, `Path`, `Body` and so on inline. That is close to how `ListenHistoryApi` is written, though it qualifies `Query` inline as well. It keeps the edit mechanical, and I am not also reorganising imports. I leave the `sd.d_2` continuation type, the return types and the parameter types alone. Those are not part of this cleanup, and the doc comments about the boxed `Long` cursor and the `long` versus `int` page types still hold.

There are a few edge cases to keep intact. `unfollowAudiobook` has to stay a DELETE that carries a body. Retrofit's plain DELETE annotation does not allow a body, so it must remain the generic `HTTP` form with `hasBody = true`. `getAudiobookComments` passes a nullable `Long` cursor, and Retrofit leaves out a null query value, so the first page still goes out without a cursor. `getAuthorAudiobooks` uses the `author_id` placeholder, not `id`, and the `Path` name must match the brace in the route or Retrofit will reject the method when it is first used.

The rest of the work is project-wide. Any other interface still on `ye` annotations probably needs the same treatment. I still need to check whether anything keeps the `ye` annotation classes referenced once these files move, and that the Retrofit instance building these services is a real `retrofit2.Retrofit` that reads `retrofit2.http` annotations. If it is not, the annotations would be ignored. I also need to confirm the Retrofit dependency is already on the classpath of this module.

A test should create `AudiobookApi` from a Retrofit instance pointed at a mock server and call each method. It should check the HTTP method, the resolved path, and the query string. In particular it should check that `cursor` is absent when null and that `page` is sent for both the int and long variants. It should also check that the follow and unfollow calls use PUT and DELETE on `audiobooks/follow` with the same serialized body, and that the timeline comment is a POST to `timeline/comments/v2`.